The fragments in the app look up their layouts, view IDs, colors, drawables and strings through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. Everything else in Android code uses the generated R class. The mix makes the code harder to read and search, and lint and IDE navigation work less well. BaseRecyclerFragment and the other fragments should refer to resources directly as R.layout, R.id, R.color and so on. Behaviour must stay exactly the same: the same views, colors and listeners, with nothing on screen changing.

Right now BaseRecyclerFragment.onCreateView inflates bc_fragment_flexible_recycler_view through AppResources.LayoutRes. It finds the swipe refresh layout and the recycler view through AppResources.IdRes. It sets the background color from bc_background_black_alpha_75 and the color scheme from bc_color_main_style, both through AppResources.ColorRes. The resource names are already the real Android resource names. The AppResources holders probably just forward to R, which means this wrapper only adds one more hop and buys nothing. I want every reference to go straight to R: R.layout, R.id and R.color in this file, plus R.drawable and R.string in the sibling fragments.

This is a mechanical switch, so I keep each call exactly as it is. setBackgroundColor still goes through getResources().getColor, setColorSchemeResources still gets the same color four times, and setEnabled and setOnRefreshListener stay where they are. I am not tempted to also replace the deprecated getColor or tidy the swipe setup. Mixing a behaviour change into a rename makes the change harder to review. The import changes from AppResources to R in the same package. The main risk is a name that exists in AppResources but not as a real resource, or one that points at a different resource. I need to check each of these against the generated R before I trust the compile.

The same swap has to happen in LiveEpgFragment, PastStreamingFragment, MyCouponWalletFragment and the other fragments, including the layout ints passed to initListView. Once nothing references AppResources, it can probably be deleted; a project-wide search will tell me. There is no logic to unit-test here. A build that compiles, together with a smoke test, should confirm three things: each fragment inflates, the swipe-to-refresh spinner shows the main style color, and the recycler views bind as before.